When a song is added to a playlist whose songs are not cached yet, the "added" toast appears right away, before the playlist has loaded or the song has actually been added. If loading then fails, the user is still told the song was added and nothing reports the failure. The confirmation should appear only once the song is really added, and a network error should be shown if the load fails.

In the add-to-playlist flow, when the selected collection has nothing cached and the network is available, the code shows the progress bar, calls emptyAction, and then immediately calls showAddedMessage. emptyAction is asynchronous. It goes through CollectionLoader.loadCollectionDetailWithFallback, adds the musics to the local collection cache only in onSuccess, and does nothing at all in onFailure. The message is therefore shown before success is known, and a failure goes unreported. The fix is to decide on feedback inside the callback. On success I show the single or plural "added" string based on musics.size() < 2, and on failure I show R.string.prompt_network_error, the same string the no-network branch uses.

The public emptyAction(int, Col, LocalColCache, List<Music>) is probably called from elsewhere without any UI. So I keep its signature and have it delegate to a private overload that also takes an Activity, passing null. The callback only shows a toast when the context is non-null, so existing callers behave as before. A test should check three things: no toast appears before the callback fires, the success path shows the correct singular or plural message, and the failure path shows the network error. Whether the progress bar is hidden after the callback still needs a look.